In the photo preview screen, the code that loads the page data and the code that picks a receiver for sending photos use terse, one- or two-letter local names (pp, r, f). Readers must trace back to work out what each one holds. Rename these locals to descriptive names so the data-loading and send paths are easier to follow. Behaviour must stay exactly the same.

In initData, pageParam is copied into a local named pp. That local is null-checked, used to build the PhotoPreviewItemContent list from content.imgList, and later handed to mViewModel.pageParam. In showChoiceReceiver, the lambda passed to LetterParReceiverHelper.choiceReceiver takes two parameters named r and f. The first supplies userId and the second gets dismissed, so they are really the chosen receiver bean and the dialog fragment. Nothing is broken. The names just hide what the values are, which matters in a flow where the fragment deliberately stays open when userId is null.

I will rename pp to param, r to bean and f to fragment. Every use of each name stays within its own function, so no other code has to change. I'm keeping the local copy of pageParam and not reading the property directly, because the local gives a smart-cast non-null value after the check. The early returns stay as they are: the finish after the missing-parameter toast, and the return@choiceReceiver label. The view model still receives the param only after the images are validated, and send still runs only after dismiss. This is a pure rename, so no new test is needed. Existing behaviour around a null pageParam and a null userId should hold.